When I edit an ad, the thumbnail and all the pictures get saved within the same second, and they end up as one file. Every saved image shows the same last picture. Each save should produce its own file so every image is kept.

CommonUtil builds the output path under the external storage root from new Date().toString() plus ".jpeg". That string only resolves to the second. The edit screen saves the thumbnail and every picture in quick succession, so each save lands on the same path and overwrites the one before. All the compressed results then point at the last image written. The old comment already admits the collision.

I'll name the file from System.nanoTime() instead. It resolves far finer than a second, so back-to-back saves in one flow should get distinct names. It also drops the spaces and colons that Date.toString() puts into the filename. A UUID or a counter would also work. nanoTime is the smallest change and keeps the name clock-based. It isn't wall-clock time, but nothing here seems to parse the name; that's worth a quick check. A test should edit an ad with several pictures and check that each saved file is distinct and keeps its own content.